The offline failure handler (OfflineFilterAction) calls the offline cache database as put, remove and removeAll, but the database only exposes putCacheEntry, deleteCacheEntry and deleteCacheEntriesWithPrefix. The handler cannot build, so denial flags and cleanup on failed offline downloads never reach the cache. The database should accept those calls with the same behaviour.

OfflineCacheDatabase already stores an entry with putCacheEntry(key, payload, unitId), deletes one with deleteCacheEntry, and clears a group with deleteCacheEntriesWithPrefix. The prefix delete is synchronized and compares a substring rather than using LIKE, so % and _ in a prefix match literally. The handler needs exactly these operations under shorter names. I could rename the handler's calls instead. I am adding thin final delegates (put, remove, removeAll) because the long names probably have other callers that must keep working. Each delegate passes its arguments through unchanged, including a possibly null unitId. removeAll is not synchronized itself, but it calls the synchronized method, so the locking stays the same.

The handler also relies on ContentKeyFactory.languageKey and a set-plus helper for the plan's visited and failed sets, and those change alongside this. A test should check three things. put followed by a read returns the payload. remove deletes only that key. removeAll("unit:12:") clears keys starting with that exact prefix but leaves "unit:123:…" and keys where % or _ would act as wildcards.